The fragment and presenter injectors cast every provider result to the type it already has, for example CompiledErrorDump or RequestManager. The casts add noise and hide the real provider types. Injection should read cleanly without them, behave exactly as before, and look the same in every injector.

Today the injector methods take the object from bChat.provideDumpToIgnoreCompiledErrorProvider.get() and cast it to CompiledErrorDump. They take the object from bChat.provideFetcherProvider.get() and cast it to RequestManager. The casts only matter if the providers are raw or typed as Object. If the providers are already typed, the casts are redundant noise. If they are not, the casts hide an unchecked conversion that would only fail at runtime. So first I need to confirm that these provider fields are declared with the right generic types. Dropping a cast is safe only if the code still compiles afterwards.

I am removing the casts and not changing the injector signatures. The same pattern appears in several subcomponents: TaskSetting, CalendarModify, TaskLeftMenu, MenuTree and CalendarByWeekGroupItem, including the preferencesProvider cast to AppSettings. All of them should change together so they stay consistent. Behaviour should not change: each get() call is still made once per injection point. The check is that the module compiles with no casts left and that the fragments still receive their dump object and their presenter fetcher.